The season title lookup ends in a not-null assertion on the parsed result, and its doc comment and an inline comment describe that assertion. The call and its neighbours carry redundant `!!`, casts and `toString()` calls that the compiler flags. The cleanup is wanted so the code reads honestly without changing behaviour.

Right now getSeasonTitle matches `title` in a `when`, where each known key except "pentecost", a fixed literal, calls `context.getString(...).parseHtml()`, and `else` returns `title` early. The whole `when` is then asserted with `!!`. The inline comment says a null from parseHtml would throw there. The doc comment says the early return skips the `!!`. If parseHtml's return type is non-null, which the redundant-assertion motivation suggests, the `!!` does nothing. Dropping it leaves the results unchanged. It is probably worth checking parseHtml's signature before I do this. If it really can return null, the function would no longer compile with a String return.

I am removing the assertion and the now-wrong comments, and trimming the doc text. I keep the note that unknown keys come back unchanged through the early return. The same kind of cleanup goes in alongside. NOTIFICATION_ID loses its `!!`. `data.name.toString()` becomes `data.name`. The `findViewById` cast becomes a typed declaration. Several `view!!` and `v!!` uses lose their assertions. A test should pin down that each known key still maps to its parsed string, or for "pentecost" its fixed literal, and that an unknown key, or a key with different casing, comes back as is.